Objects of HealthTargetDataVo built with the full-argument constructor come out empty. Every value passed in is dropped: type ends up as an empty string and every other field keeps its default. Anything built from server or cached data through that constructor therefore shows blank titles, zero ids and wrong flags. The full constructor should store each argument in its matching property, including the read-only type. Fields it does not take, such as planFree, planLocked and planName, should keep their defaults.

Right now the long constructor of HealthTargetDataVo delegates to the one-argument constructor with this(""). It has no body, so its parameters are only checked for null on entry and then thrown away. The read-only type has no initializer, so every constructor must set it. Because the long constructor passes an empty string, type is always "" for these objects. The mutable properties, from appId through current, all keep their declared defaults, such as 0, false or "".

The fix is to pass the incoming type through the delegation, this(type), since a val can only be set there. After that, a constructor body assigns each remaining parameter to its property with this.x = x. I considered turning all these fields into primary-constructor parameters, but that changes the class's shape and every other place that uses the one-argument constructor. Explicit assignment keeps both constructors working as they do now. Parameter names match the property names, so the this. qualifier is needed to avoid assigning a parameter to itself. planFree, planLocked and planName are not constructor parameters, so they keep their defaults. The two comments describing the old behaviour need updating to match.

A test should build an instance with distinct, non-default values for every argument, including type, mValue and current. It should then check that each property reads back what was passed, and that planFree, planLocked and planName still hold their defaults. It is also worth checking that the one-argument constructor still sets only type. Serialization probably needs no change, but I should check callers that relied on the old empty behaviour.